The spinner-building code in InitActivity still casts every element to Area, Org or TcProduct when it copies results into areaList, orgList and typeList, and again when it reads names back for the spinner rows. The lists already carry their element types, so these casts are redundant and leave the code noisier and the compiler's warnings cluttered. Clean them out so the code relies on the declared generic types, with spinner contents, order and titles left exactly as they are. The same tidy-up applies wherever this pattern recurs across the project.

Right now each loader copies elements from tempList or templist into areaList, orgList or typeList with an explicit cast such as (Area)tempList.get(i). It then builds a HashMap per row, putting "SpinnerItemTitle" from a second cast, for example ((Org)orgList.get(i)).getOrgName(). For TcProduct the source is already declared as List<TcProduct>, read out of resultMap.get("list"), so the cast on each element does nothing. The Area and Org sources are probably typed the same way, but I still need to check their declarations. They only get in the way now.

My plan is to drop the casts and keep everything else the same. Calling areaList.get(i).getAreaName() directly works because the element type is known. The unchecked cast on resultMap.get("list") stays. That is where the type really is unknown, and removing it would mean reworking how results come back from the map, which is out of scope. The row-building order stays as it is, so the comment that a selected position indexes areaList directly stays true. The same pattern turns up in other InitActivity classes, including one that reads TcChilProduct items from getTcChildProductList(). I'll make the same cleanup there so the classes stay consistent.

One edge case needs care. If any source list were raw or declared with a wider type, taking out the cast would stop it compiling, so that would surface at build time, not at runtime. Nothing changes at runtime, because generics already put the same checks in. A test should check that every spinner still shows the same titles, in the same order, as the source lists.